The street address and apartment search events carry their postal code in a field called `index`, which reads like a list position. That misleads anyone working on the transfer flow about what value reaches the address search. The field should be named for what it holds.

Today `SearchStreetAddress` and `SearchApartment` each carry an `Int` named `index`. `TransferServiceActivity` passes that value on to `SearchAddressActivity.createStreetAddressArguments` and `createApartmentArguments`. Those are address searches. The event list also has `PostalCodeValidated` and `InvalidPostalCode`. So the value is most likely the postal code the user entered, not a position. The name `index` hides this, and someone could easily put a list position in there by mistake. I'm renaming the property to `postalCode` in both event classes. The type stays `Int`, so this is only a rename and behaviour doesn't change.

Every place that reads the field has to change with it. In this activity that means the two `putExtras` calls, which will read `event.postalCode`. The code after each launch, which resets to the initial state so redelivery can't relaunch the search, stays as it is. Whatever builds these events, probably the view model, may use named arguments. Those call sites need a look. It's also worth checking whether the parameter names inside `SearchAddressActivity` still say `index`. No new test is strictly needed. An existing test that checks the search is launched with the entered postal code would still cover this.